After the cache is cleared in MeFragment, the confirmation toast is looked up with a bare numeric resource ID. That literal quietly breaks whenever resources are regenerated and renumbered, and it hides which message is shown. The toast should refer to its string by its named resource.

ClearCacheRunnable.run starts the disk cache clear in the background and resets the cache size label to "0MB". It also shows a long toast whose text comes from getStringOrEmpty(2131099696). That number is an ID generated for the R class. It is fixed only for one resource build, so adding or reordering strings can make the toast show the wrong text, or none at all. It also tells a reader nothing. The matching named entry is probably R.string.app_clean_succ, which fits a "cleaned successfully" message. I'll refer to it by name and add the com.lormeno.R import. The surrounding callbacks and dialogs get the same treatment, which keeps them consistent.

Behaviour otherwise stays the same: the background task, the toast duration value of 1, and the label reset are untouched. I should confirm that app_clean_succ exists in the string resources. A test should check that running the runnable shows the app_clean_succ text and sets the label to "0MB".